The approvals month view should list every approval whose time falls in the selected month, from the very start of the first day to the very end of the last day. Today the month's boundaries are worked out by hand with calendar arithmetic. They should match the day-start and day-end convention used elsewhere, so no records go missing at either edge.

Right now Ap01ViewModel clones the selected calendar, sets the day to 1 and zeroes the hour, minute and second. It then gets the end by adding a month and subtracting one second. Both values go through StringFunc.getISO8601String. This hand-rolled boundary never clears milliseconds, so the range carries whatever fraction the calendar had. It also duplicates logic that other screens probably express with shared day-boundary formatting. I'd rather not patch the arithmetic further, for example by also clearing MILLISECOND. Instead I'll pick only the days: the 1st, and the last day via getActualMaximum(Calendar.DAY_OF_MONTH). Then I'll let StringFunc's getISO8601DayStartTimeString and getISO8601DayEndTimeString produce the time-of-day boundaries, which keeps one source of truth for what "day start" and "day end" mean.

getActualMaximum handles 28, 29, 30 and 31-day months, including leap-year February, and December needs no year rollover. The two StringFunc helpers are assumed here, and I still need to confirm they exist there or add them, with their exact end-of-day value. A test should pin down the startedAt and endedAt strings for February in leap and non-leap years and for December. It should also check that the input time of day doesn't leak into either bound.